The step count on screen is wrong. Each step-counter sensor event is counted as one step. But the sensor reports the total steps since boot, and a single event can cover several steps. So the displayed count falls behind the real steps. The screen should show the sensor's actual step total.

Today `onSensorChanged` does `stepCount += 1` for every `TYPE_STEP_COUNTER` event. It reads `values[0]` into `value` and then ignores it. That is wrong for this sensor type, which reports a cumulative count of steps since the device booted and may batch several steps into one event. If the reading jumps from 1 to 6 in one event, the app shows 2 instead of 6. The fix is to set `stepCount` to the reading itself, cast to long, and pass that to the listener. I could compute deltas from a baseline instead, but that means storing the first reading. It would also change what the number means, and I don't want that here.

The class doc describes counting events and the field comment says the count starts at 0, so they need updating. Before the first event the count stays at 0 in each process. The existing UI test sends a reading of 1 and expects "1", which still holds. I'll add a second event with reading 6 and assert that the screen shows "6". That locks in multi-step events.